The presenter behind the real-name verification screen is still written against the old bind-account contract, the old HTTP client, callback and signing classes, and the old SDK config. The other user presenters are moving onto the newer network layer, the global config and per-feature contracts, so this one is out of step. Bring it onto the same foundations so the real-name view gets consistent callbacks. A successful verification must still update the SDK's real-name, adult and anti-addiction state. The user-info lookup should hand the view the name and ID number directly instead of a raw code and data object.

Right now `BindAccountPresenter` implements `BindAccountContract.Presenter` and talks to a `BindAccountContract.View`. For `bindAccount` it builds a `LinkedHashMap` through `ParamsBuilder`, signs it with `SignUtils.signParams` using two `SdkConfig` key constants, and sends it through `ApiClient.bindAccount` wrapped in an `HttpSubscriber`/`HttpCallback`. On success it parses `IdCardInfo`. When `getIdCard()` is 0 it sets `SdkConfig.accountBound`, pushes the real-name flag, adult state and age into `OkGameSdk`, and clears `SdkConfig.pendingBind`. `loadUserInfo` does the same kind of signed request for user info and hands `code` and `getData()` straight to `onUserInfoSuccess`.

The problem is drift rather than a crash. The account, login and password presenters are all moving to the `net.http` `ApiClient` and `HttpUtils`, the `api.net.callback` `ResponseCallback`/`CheckResultRequest` pair, `AppContext` for parameter building, and `GlobalConfig` for shared state. Their contracts are also split into per-feature packages. This presenter really drives real-name verification, so its contract should come from the realname package. That means a `RealNameValidatePresenter` it implements and a `RealNameValidateView` it calls. The lifecycle hook becomes `subscribe()` to match the others, and the two operations become `submitRealName` and `queryRealName`.

I keep the shape of the code and don't fold it into a shared base presenter, even though all these presenters repeat the same sign-request-parse pattern. The sibling presenters are being migrated one-for-one with the same structure, so doing the same here keeps the work mechanical and reviewable. I also inline the `AppContext` builder call into `HttpUtils.signParams` rather than keeping a local map. The signing inputs stay the same two config values concatenated, now read from `GlobalConfig.userKeyPrefix` and `keySuffix`. The `LinkedHashMap` import is probably unused afterwards and worth cleaning up. The new client's methods for these two calls are `submitRating` and `sendGift`. Those names don't describe what the calls do, so I need to confirm in `ApiClient` that they map to the same bind and user-info endpoints as before.

The success branch of the submit call has to keep its side effects in the same order. Only the global flags and view callbacks change: `accountBound` becomes `GlobalConfig.isRealName` and `pendingBind` becomes `GlobalConfig.realNamePending`, with the same true/false semantics. `onBindFail`/`onBindSuccess` map to `onRealNameFailed`/`onRealNameSuccess`, and the message from `IdCardInfo` is still passed through whatever the code.

The query path changes behaviour. Instead of forwarding the raw code and data, the presenter checks `code == 0` itself and calls `showRealNameInfo` with `getRealName()` and `getIdCardNum()` from the data object. When the code is non-zero, no view method is called at all, so I should check whether the view expects some callback in that case. When the code is 0, the data object is dereferenced directly. If the server can return 0 with no data, that throws inside the callback, so the model and server contract need a look. Network failures go to `onQueryRealNameFailed`.

Beyond this file, the realname contract types must exist with these method names. Any activity or fragment that built this presenter with the old view type has to implement the new view. Every remaining reader of `SdkConfig.accountBound` and `pendingBind` needs to switch to the `GlobalConfig` fields. A test should pin down several things. A successful submit with id-card code 0 sets `isRealName`, clears `realNamePending`, updates the three `OkGameSdk` values and calls `onRealNameSuccess` with the message. A non-zero code sets `isRealName` false and still reports the message. A query with code 0 delivers the name and ID number, and a non-zero code delivers nothing to `showRealNameInfo`.